The prize result callback for the treasure hunt screen calls `startAnim` on the activity to spin the wheel once the bet result arrives. The activity's rotation method is named `startRotate`, so the callback does not build. The wheel should spin for both win and no-win results.

When a result comes back, `PrizeResultCallback` casts the entity to either `NoPrizeBean` or `WinPrizeBean`. It fills in the activity's text fields and then calls `activity.startAnim(0F, 60 * 120F, …)`, passing false for no prize and true for a win. The activity declares `startRotate(float startDegree, float rotateDegree, boolean toRight)` and no `startAnim`. That method is also private, so a separate callback class can't call it.

I'll point both calls at `startRotate` and keep the same arguments. In the activity I'll drop `private` from `startRotate`, and from `showConfirmDialog`, which other helpers probably use, so classes in the same package can reach them. I prefer this to adding a `startAnim` alias in the activity, because the callback should use the one real name. The `LoginHelper.login` renames and the image loader builder cleanup in the activity belong to the same effort to get this building. A test should check that each result type sets its fields and starts the rotation with the right direction flag.